When I add a note to a device on the scan screen, notes I saved earlier for devices on a different Wi-Fi network might be lost. Each network's device notes should survive renaming a device on another network. The existing test only checks the current network's note, so this case has no coverage.

The test noteFromRowShowsOnRowAndIsKept scans, opens the remark editor from the second row, and receives the rename result. It then checks that "客厅电视" shows on the row and is stored under the "127.0.0." prefix in AppDataManager. Notes are stored per network prefix through setPrevent and getPrevent. Saving one prefix's list could probably overwrite the whole store, and nothing checks that other prefixes survive. I still need to look at how AppDataManager persists these lists.

I'll extend the existing test instead of writing a new one, because it already drives the real rename flow. Before scanning, I seed a PreventDevice for "192.168.1." with IP 192.168.1.9, a MAC, and the name "书房电脑". After the rename, I assert that getPrevent("192.168.1.").get(0) still has that name. The seeded prefix must differ from the scanned "127.0.0." so that the scan and rename cannot touch it directly. No production code changes.